The main activity's binding cannot receive its view model through the generic variable-setting entry point. A caller that passes a MainViewModel by variable id gets a false result and nothing is bound. Its included app bar is also cast to the wrong binding type. The main screen should accept its view model the same way the other screens' bindings do.

Right now ActivityMainBindingImpl has onChangeViewModel wired through the local field switch. It has no override of setVariable, so a generic call with the view model's id probably reaches the base behaviour and reports that the variable isn't handled. The other screen bindings (main content, timetable, welcome, login, details, edit) are getting the same override. In each, id 3 maps to setViewModel with the matching view model type and returns true. Every other id returns false. The home fragment is the exception: it uses id 5 for its main handler. I'll follow the id-3 pattern here with a cast to MainViewModel. An unknown id should return false. A value of the wrong type would fail at the cast. I'll leave that as is, since the other bindings behave the same way.

The constructor casts bindings[2] to AppBarMainBinding. The type that the included main content binding extends is MainBinding2, so I'll cast to that. I still need to check that the super constructor's parameter type matches.

A test should check three things. Calling setVariable(3, vm) returns true and leaves the view model set. Any other id returns false. Inflation doesn't throw on the included layout.